Theme colours are reached in several inconsistent ways today: getter calls like getPresetPaleSteel0(), lower-camel properties like presetPaleGrey1, and ad-hoc names like AttemptsLabelColor or CarbonWhite. We want every call site to use one uniform naming for the presets. That makes colours easier to find and keeps code consistent.

In NextButton the label colour comes from ThemePresets.getPresetPaleSteel0(), and textColor defaults to ThemePresets.getPresetBlack50Third(). Elsewhere the same presets are read as lower-camel properties (presetPaleGrey1, presetWhite25) or under one-off aliases (OliveDrab, CarbonWhite, AttemptsLabelColor, slateGrey0). The presets object is being consolidated into one set of capitalised Preset* properties. So every consumer, this button included, has to switch to those names, here PresetPaleSteel0 and PresetBlack50Third. A getter-to-property swap should keep the same colour values, assuming the new properties return what the old getters did. I still need to confirm that in ThemePresets, especially for renamed aliases like AttemptsLabelColor becoming PresetRed1.

I'm not adding compatibility shims that keep the old getters. If every call site moves, the compiler catches anything I miss. The textColor setter still compares the new value against the field and skips the redraw when nothing changed, so its type must stay the same Color type. A test could check that NextButton's default textColor and label colour equal the expected preset values.